Several helpers are named as if they dealt with timing when they actually move cells, read cell edges, set layers, read animation state or switch scenes. Readers misread the code, especially the code that aligns one cell against another. The names should describe what each helper really does.

In EventScheduler, the code that lines up the current cell against another cell calls Scheduler.addDelay with Clock.startOf(otherId) minus Clock.endOf(currentId). addDelay only adds dy to cell.rect.y. startOf returns rect.y, and endOf returns rect.y + rect.h. So this is a vertical shift from this cell's bottom to the other's top, yet the comment talks about delays and starts. Renaming these helpers to moveY, topOf and bottomOf, and rewording the comment in terms of top and bottom, makes the geometry readable. I prefer this to only adding comments, because every caller repeats the same confusion. The record update also reads oddly. records[0] is set from counters[6] and itself through Ratios.scale, which reads as a running maximum, so I want the call to say max. I still need to confirm that Ratios.max exists and returns the larger value.

The sibling helpers change in the same pass. Clock.offsetOf becomes layerOf, Clock.phase becomes stateOf, Scheduler.setTimer becomes setLayer, and GameEngine's track, nextTrack and playTrack become scene, nextScene and loadScene. Every caller has to follow, including SceneLoader, MapLoader, the velocity step in GameEngine and CoreTest. Behaviour should not change. The existing test should still pin down that setting a layer reorders board.cells. A check on the top-to-bottom shift, and one on records[0] keeping the larger value, would be worth having.